On the scanned coupon detail screen, the price always shows ".00" as its fractional part, even when the coupon's minus value has cents, such as 12.50. The detail background also breaks when a coupon has a detail icon but no detail background, or has a detail background but no detail icon. The screen should show the real amount and choose its background based on the image it actually loads.

The price text comes from `NumberFormatUtils.double2StrTwo(card.getMinusValue().intValue())`, and the result is split on the dot into an integer part and a fractional part. Calling `intValue()` truncates the value before it is formatted, so 12.5 becomes "12.00" and the fractional view always reads ".00". Passing `doubleValue()` keeps the cents. The split and the `priceStrs.length > 1` guard can stay as they are. The formatter probably rounds to two places, and that is the rounding I want. I don't need to touch any BigDecimal math here.

The background branch checks `getCouponDetailIcon()` but then loads `getCouponDetailBg()`. That mismatch has two failure modes. When the icon is set and the detail background is empty, it loads `prefix` plus an empty string. When only the detail background is set, that image is skipped and the code falls through to `getCouponBg()`. The fix is to test the same field it loads, `getCouponDetailBg()`. The fallback to `getCouponBg()` stays as it is. A test should check that 12.5 renders as "12" and ".50", and that the background is chosen correctly for each combination of empty and non-empty fields.